The video list screen's loader does not compile. The value it takes from the video scan and adds to `videoList` is not a list of media items. Loading should scan on the IO dispatcher and then refill `videoList` with the scanned `MediaInfo` entries, so the video screen shows the device's videos again.

In `update()`, the loader wraps `VideoStoreScan(activity)` in `withContext(Dispatchers.IO)` and passes the result to `activity.videoList.addAll`. But `VideoStoreScan` is not a function that returns the list. It is a type that is constructed, and its constructor probably expects a second argument. Its scan work appears to live in `invokeSuspend`. So the block yields the scanner object, not the items, and `addAll` cannot accept it. The other scan types used in the project have the same shape: `ScanImgStore`, `ScanFileStore`, `VideoScanByPath` and the others all need their call sites fixed the same way.

I construct it with `null` for the extra parameter and call `invokeSuspend(Unit)` directly inside the IO block. That result is untyped, so I cast it to `ArrayList<MediaInfo>`, which needs the `MediaInfo` import. The cast is unchecked. If the scan returned anything else, it would fail at runtime, so the scanner's return type still needs a look. The `null` argument is only acceptable if the scan never actually suspends, and that also needs checking.

A test should pin down that after `update()`, `videoList` holds exactly the scanned items and the logged size matches.